The phone login screen's initView builds the two input hints into variables called sp1 and sp2. Those names say nothing about which hint is for the phone number and which is for the verification code, so a reader has to trace each one to its assignment. Please give them descriptive names so the setup reads clearly. The behaviour must stay exactly the same.

In PhoneLoginFragment.initView, each hint is a SpannableString built from a string resource: sp1 from R.string.login_phone_number_hint and sp2 from R.string.login_phone_code_hint. Each gets an AbsoluteSizeSpan(14, true) over its whole length, so the hint stays at 14dp whatever the input text size is. sp1 then goes to loginInputPhone.hint and sp2 to loginInputCode.hint. The only problem is the names, which hide which resource feeds which field. I'll rename them phoneHint and codeHint, matching the fields they end up on.

I could pull the duplicated span setup into a small helper, but that is more change than the request needs. A plain rename keeps the work purely about readability and carries no risk. The resources, span size, flags and target fields all stay as they are, and the comment about the 14dp sizing still applies. These are locals inside initView, so nothing elsewhere refers to them and no other code has to change. No new test is needed. Any existing check that each field shows its own hint at 14dp should still pass unchanged.